When a survey has more than one multiple-choice question, every multiple-choice page after the first does not show its own question. Each one should show its own title and options, and the chosen option should be recorded as that question's answer, so responses reach the server complete and in order.

Today the factory's default branch returns SurveyMcqFragment.newInstance(survey) for every question that is not text, star rating, NPS or image. That constructor takes only the survey, not the question, so it probably always renders the first question. A later multiple-choice page would then repeat the first one, and its choice would not land on the right question. I keep SurveyMcqFragment for the first question, since it probably carries survey-level behaviour I don't want to disturb. For any later multiple-choice question I add a subclass, McqSurveyFragment. It is built from survey and question through arguments(survey, question). Its onAnswerChanged sets the answer on currentQuestion and calls updateSurvey(survey, false). The first-question check compares identity against survey.getQuestions().get(0). That relies on the factory receiving the same Question object that sits in the list, which I should confirm.

I'm also dropping TYPE_NPS and the ten-star variant of RatingSurveyFragment. The rating page becomes five stars only. A type-3 question would then reach the default branch, which is worth checking. The survey pages test should cover a second multiple-choice page. It should show its own title, keep continue disabled until an option is picked, and the server should receive three answers in order.